The lexeme record in the expression parser keeps its source substring in a field named for operators, yet that same field also holds identifier names for variables, constants and function calls. Anyone reading the parser code is misled into thinking names live somewhere else, and error messages such as "Unknown function" appear to print an operator. I want the field to carry a name that honestly describes what it holds, the raw text of the lexeme, with no change to how parsing, evaluation or error reporting behave.

Today the Lexeme class has a String field called op. The tokenizer fills it in two places. For a NAME lexeme it stores s.substring(start, end) and then uses it to decide whether the name is a call, a constant or a known token. For what looks like the operator branch, it stores s.substring(start, i). The parser reads it in isOp, in binary to set the node name, in the unary and postfix handling to tell "+" from "-" and "!" from percent, and throughout the NAME case to build VAR, CONST and CALL nodes and to write the error messages.

So the field is really "the text this lexeme covers", and op only fits half of its uses. The NAME path is the larger consumer, and seeing l.op passed to constant() and arity(), or concatenated into "Wrong number of arguments for ", reads like a bug even though it isn't. Renaming the field to text matches both uses.

I could split it into two fields, one for operator symbols and one for names, but that adds state. Each lexeme only ever needs one string, and every reader already switches on type first. A plain rename is the smallest change that removes the confusion. I'll keep the parameter of isOp(String op) as it is, because there it really is an operator being compared against, and the comparison becomes l.text.equals(op).

The rename has to be complete. Every read and write of the field in this class must move over: the tokenizer assignments, the whitespace lookahead check that calls constant and arity, tokenFor, isOp, binary, the unary "+" check, the postfix "!" check, and the VAR, CONST and CALL construction along with the three error messages. The field looks package-private inside CharClassifier, so other code could in principle touch Lexeme.op. I should search the project to confirm nothing outside this class reads it before I settle on a pure rename. Node.name stays as is and keeps receiving the same strings.

Behaviour should not change at all, so existing parser tests are the main check and should pass unchanged. It's still worth making sure a test covers each path that reads the field. That means a binary expression, unary plus and minus, a factorial and a percent postfix, a bare variable, a named constant, and a function call. It also means the error cases for an unknown function, a missing "(" after a function name, and a wrong argument count, with their exact message text, so any slip in the rename shows up.